The monitor end-point map live screen is hard to read because nearly every use of the presenter is wrapped in a cast to MapLivePre. This happens even though a few places in the same fragment already call the presenter without one. The casts bury the real logic: the live/replay switch, the polling guard, the marker setup and the replay dialog handling. Please make this screen read cleanly without the redundant casts or leftover clutter. It should behave exactly as it does today: the same live polling, replay, button actions and markers.

Right now the fragment goes through ((MapLivePre) mPresenter) for almost everything. That covers the isRealTime flag in the polling guard and in the back-to-live path, and the rid, gytid, type, t1 and t2 fields passed to MonitorEndMapLiveLocationInfoFragment.start and SurveillanceImageFragment.start. It also covers getLastLatlng, getLatlngs, startLatLng, selectMapPoints, and the three loaders getMonitorMapLiveListLastOneDay, getMonitorMapLiveDetails and getMonitorMapLiveListAll. Yet initCarMarker already calls this.mPresenter.getLastLatlng() with no cast, and addBeginAndEndMarker calls this.mPresenter.getEndPoint() with no cast. Both of those sit in code I am not touching. So the static type of mPresenter that BaseMapLiveFragment gives this class probably already exposes the MapLivePre members, and the casts add nothing.

The problem is only readability. The casts are not guarding against some other presenter type at runtime. If mPresenter could ever hold something else, the uncast calls would not compile or would already be wrong. Before I strip them, I still want to check how BaseMapLiveFragment declares the presenter, for example through a generic bound or a typed field. That confirms that fields like isRealTime, t1, t2, rid and selectMapPoints are reachable without the cast, and not just the methods.

I could keep one cast and cache it in a local or a typed getter. That would still leave a second name for the same object and would not match the uncast style the fragment already uses in places. Dropping the casts everywhere is the smallest change and makes every access look the same. With no cast left in the file, the MapLivePre import is unused and goes too. While I am here, the car marker factory stores addMarker's result in a local only to return it on the next line, so I return it directly. This fits the similar small cleanups happening in other fragments and activities at the same time.

Behaviour has to stay identical, so I look at the places where it could shift. Assignments through the cast, such as isRealTime = true when returning to live, isRealTime = false in changeToHistory, and the t1/t2 writes in the dialog callback, write the same field on the same object either way. The lambdas passed to setOnClickListener, setSelectHFClickListener and the EventBus "listener" read mPresenter when they run, whether or not the cast is there, so the timing of capture does not change. The early return in the polling path when not in real time, the smoothMarker.isMove() check, and the selectMapPoints.size() == 0 check that shows "暂未获取到数据" all keep their exact conditions.

Nothing outside this file should need to change for this, as long as the presenter type check turns out as expected. If the base class types mPresenter more loosely than I expect, the right fix is to tighten that declaration rather than keep casting. That would need a look at other subclasses sharing the base.

For verification, the main check is that the module compiles with no cast and no unused import. After that, a test or manual pass should confirm a few behaviours. Polling does nothing while in replay. Returning to live sets isRealTime back to true and recenters on the next load. Choosing a replay time range stores t1 and t2 on the presenter. The location-info and surveillance buttons still receive the presenter's current rid, gytid, type and time range. The start and end markers still draw once per redraw.